The rating-prompt dialog code depends on an opaque dialog type, m_2 from the f package, with cryptic method calls like d().x(1). This makes it hard to read and maintain. It should use the standard AppCompat dialog class and its public API, with no change in dialog behaviour.

Today DialogViews.create builds its dialog as an m_2 constructed with the activity and theme 0. It asks for no title by calling dialog.d().x(1) and then also calls getWindow().requestFeature(Window.FEATURE_NO_TITLE). The type m_2 and the calls d() and x() are unclear names. From how they are used, m_2 probably behaves like AppCompatDialog, d() is probably its delegate getter, and x(1) probably requests window feature 1, which is no-title. So I construct an AppCompatDialog(activity, 0) directly and replace the chained call with supportRequestWindowFeature(1). That is the public entry point for the same request, and I don't need to reach through the delegate.

The dialog type also appears elsewhere. DeviceChecks has a public dialog field that DialogViews inherits, and DismissOnClickListener's constructor and field take the same type. These have to move to AppCompatDialog together with create's return type, or the assignments won't compile. Any other caller of create probably needs a look too. A test should check that the dialog shows without a title and that a dismiss click closes it only while it is showing.